The view lookups in YiShengZaiXianFragment's `findIDs` wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView` or `RelativeLayout`. The IDE flags these casts as redundant, and they add noise. Several other activities and fragments have the same pattern. I want these lookups to read without the casts, consistently across the screens. The screen must behave exactly as before: same views bound to the same fields, and the same click and input handling afterwards. This is a readability and lint cleanup, not a behaviour change.

Today `findIDs(View v)` assigns fifteen fields: `mIvBack`, `mTvTitle`, the `mTv…` and `mEt…` text views, and four layout fields (`mLlTizhong`, `mLlShengao`, `mRlXingbie`, `mRlChusheng`). Each gets `v.findViewById(...)` with a hand-written cast to its declared type. The `mEt…` fields are cast to `TextView` rather than `EditText`, so they are probably declared as `TextView` even though their names suggest edit fields. I leave those declarations alone because they are outside this cleanup. The casts exist only because `findViewById` used to return plain `View`. The generic version infers its return type from the assignment target, which makes each cast redundant.

The fix is to drop the cast and let inference pick each field's declared type. I considered two alternatives. View binding or a binding library would be a much larger change to layouts and build setup. Keeping the casts leaves the warnings and inconsistency in place. Removing the casts keeps the exact same field-to-ID mapping and is easy to review. It depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true, since the lint hint appears, but the compile SDK still needs a quick look. The same cleanup applies to the sibling screens: the account and phone-change fragments, the certification, H5, agreement and register activities, the emergency-contact fragment, and the add-doctor fragment.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout whose ID points at a different widget type still fails with a `ClassCastException`, just as it does now. Verification means building cleanly, then opening this screen and tapping the gender and birth-date rows and the next button. That confirms every view binds and no cast fails when the fragment is created.